Screens and helpers still fetch strings and resources through numbered ResourceUtil accessors, getString4 and getResources3. These suffixed names read like leftovers and give no hint of how they differ from the plain accessors. This makes the call sites hard to follow and easy to mix up. Every caller in the alert sound list screen, and across the app, should go through the single plain accessors for strings and resources. Visible text and colours must stay exactly as they are.

In this activity, ResourceUtil.getString4 is called in three places. Two are title checks: one decides whether to call modifyToolBar with txt_setting_voice, and one decides whether tv_add_alert is visible. The third is the guard that keeps the txt_current_voice entry from being turned into a local .wav path. The delete-confirmation dialog also takes its button colour from ResourceUtil.getResources3(). All of these give plain lookups, and the numbered names say nothing about why they exist.

I'll replace them with ResourceUtil.getString and ResourceUtil.getResources at each call site. The arguments and the surrounding conditions stay the same. The same rename is happening in LockBellPasswordView, UserVerifyActivity, DeviceHelper and other files, so the project ends up with one accessor style. I don't want to add a local wrapper or cache strings in this activity. That would just bring back a second path, which is the problem here. One thing still needs a look: whether getString and getResources resolve against the same locale-aware context as the numbered variants. If they don't, the StringUtils.contains checks against mTitle, and the equals check against bean.getName(), could stop matching for localized titles or sound names.

Things a test should pin down: with the lamp extra, the toolbar still shows the lamp voice title. A squirrel-repelling title still keeps its own toolbar. The add button still appears when the title contains the voice-setting text. The "current voice" entry is still never mapped to a .wav file. The delete dialog button keeps the drive_btn_record_selected colour.